The two news detail screens, the plain one and the extended one, use local variable names in a few places that do not match the naming the team wants. This affects the orientation check on rotation, the loop that builds the related-news rows, and the large-font toggle. The goal is to rename those locals to the agreed names and to use identical names in both screens, so the duplicated blocks read the same and are easy to compare. Nothing should change for the user. Rotation, the related list (grey read titles, tap to open), and the font enlarge/restore must all behave exactly as they do now.

In `NewsDetail`, `RotatingScreen` reads the `Configuration` from the resources into a local, takes its `orientation`, and compares it with `Configuration.ORIENTATION_LANDSCAPE` to clear `isPortrait`. The related-news builder first clears `mRelate_List`. It then loops over `data.Detail.RelatedList` with a final loop variable. For each item it inflates `news_list_item`, fills the title and time, greys titles that `ReadState` marks as read, and attaches a click listener. The listener greys the title, copies `mParm.AppId` onto the item and calls `UIHelper.showNewsDetail`. The font checkbox listener takes `mWebView.getSettings()` into a local and switches the text size between `LARGER` and `NORMAL`. It also switches the layout height between `FILL_PARENT` and the saved `webViewHeight`. `NewsDetailEx` repeats the related-list loop and the font listener almost line for line.

Nothing here is broken. The need is naming only. I rename the configuration and orientation locals in `RotatingScreen`, the loop variable in the related-list builder, and the settings local in the font listener. The loop variable and the settings local also appear in `NewsDetailEx`, so I rename them there too. That keeps the two copies textually parallel.

I keep the change to pure renames. I don't extract a shared helper for the duplicated related-list and font code, even though the duplication suggests it. That would alter structure and risk behaviour in a step meant to be name-only. It can come later if wanted.

I have to check a few things so that a rename cannot quietly change what a name refers to. The loop variable must stay `final`, because the anonymous `OnClickListener` captures it. A capitalised `Item` might collide with a type of that name imported or declared in the file. Java would accept that, but readers could be confused and any use of the type inside the loop would be shadowed. That still needs a look. The `m` prefix on the configuration local is normally used for fields. If the activity already has a field called `mConfiguration`, the local would shadow it inside `RotatingScreen`, so I need to check that too. A local named `set` inside the checkbox listener should not collide with anything the listener uses, but I'll confirm no field or method of that name is referenced there. Every reference must be updated, including the null check and the `AppId` assignment inside the click handler. Otherwise the code won't compile, or it would bind to an outer name.

There is no new logic to unit-test. The checks are that both activities compile and that behaviour is unchanged. Rotating to landscape should still set `isPortrait` to false and take the landscape path. Refreshing should still leave one copy of each related row. Read titles should still show grey, and tapping a row should grey it and open that item with the current app id. Toggling the font checkbox on should enlarge the text and fill the height. Toggling it off should restore `NORMAL` size and the originally captured height.